Requests to the backend are built in several different ways across the app: Lemon.post().api().parame(), Lemon.request(), Lemon.newCall().setUrl(), hostAddr()/submit() and others. The LessonCollectPresenter should use the same single POST-building style as the rest of the app, so request code is consistent and easy to maintain.

LessonCollectPresenter builds two POST requests against ApiConfig.api_Course. One loads the collected-lesson page with page, pagesize, userid and the planlist:2 module. The other deletes plans by sending a comma-joined courseid string with delplan:1. Both start from Lemon.post() and set the endpoint with api() and the map with parame(). Other screens do the same job with request(), newCall(), newRequest(), setIdentifier() or hostAddr(). The project is moving every POST call site to one builder: Lemon.newPost() with url() and params(), then build() and execute().

Here the change is mechanical. The endpoint, the parameter maps and the listeners (OnRequestFlowListener<CourseEntity> and OnRequestNullListener) stay the same, and execute() is already the call these requests use. What I still need to check is that newPost().url() hits the same endpoint that post().api() did. In other places api() may have meant an identifier rather than a full URL. A test should confirm that both requests still reach api_Course with the same parameters and that success and failure still reach the view.